The restaurant list fragment loses track of which kind of restaurants it should show whenever the system re-creates it, for example after a configuration change or process restore. After that it lists the wrong set of restaurants. Separately, recycled rows for restaurants without a logo keep showing another restaurant's logo. Both should display correctly.

Right now newInstance writes the type straight into the mType field. When the framework re-creates a fragment, it builds a fresh instance through the empty constructor, not through newInstance. So mType falls back to 0, and DBManager.getAllRestaurants gets the wrong type. The durable place for construction parameters is the fragment's arguments Bundle. I'll have newInstance put the type under a "type" key with setArguments, and have onCreate read it back into mType. I'm keeping the field so the rest of the class stays as it is, and I'll update its doc comment. The same pattern is needed in GradeListFragment and TimeTableDayFragment, which set their fields the same way. getArguments() would be null if something built the fragment without newInstance. I'd probably check for other direct constructions.

In the view holder, setLogo does nothing when logo is null. A recycled row therefore keeps the bitmap from whatever row it showed before. I'll clear the image with setImageDrawable(null) in that case. Tests should re-create the fragment and confirm the same type is listed. They should also bind a row with a logo, then rebind it with null and confirm the ImageView is empty.